Stopping the process memory watcher while a sampling round is in progress can crash that round, because the round goes on to post an abnormal-memory report through a handler that has just been torn down. Also, processes that have exited are never forgotten; their tracking entries stay around indefinitely. Stopping should be clean at any moment, and tracking should reflect only processes that still exist.

When a round finds abnormal PSS, it builds an `abnormalPss` record and calls `this.handler.obtainMessage()` with no null check. The existing comment admits this only works if `startWatch` has run and `stopWatch` has not yet cleared the handler. `stopWatch` quits the looper and nulls `looper` and `handler` without any synchronisation, so a concurrent round can hit a null `handler`. A bare null check would still leave a check-then-use race. So I'll make `stopWatch` do its teardown inside `synchronized (this.lock)`. The round returns early when `handler` is null, so a round that began before the stop ends without posting. This relies on the reporting path already holding `this.lock`, which I still need to confirm. `startWatch` probably deserves the same lock, and that needs a look too.

Separately, `removedProcesses` only gets entries from the existing checks, so a process missing from `packagePids` keeps its `processInfos` entry forever. Before the existing removal loop, I'll add every `processInfos` key that is not in `packagePids`. I only collect into the set while walking the key set, and the removal happens afterwards in the existing loop, so the map isn't modified mid-iteration. Tests should check that a stop during a round throws nothing and posts no message, and that a process that disappears from `packagePids` is dropped from `processInfos` on the next round.